Saving and reloading a game does not put the hero back where they stood. The save block stores the scene hero's state and expCur where the map position belongs, so after a load the camera is restored but the hero is not. The starting equipped slot also takes the wrong field from the sprite data. A reload should return the hero to the same spot, in step with the camera, and start with the right item equipped.

In the save routine, after mp, the stage and the name, I write two ints from GameContext.getScene(heroId).hero, then ImageBank.cameraX and cameraY. The load routine reads the same slots back in the same order. Those two ints are state and expCur. So the position is never stored, and a reload keeps whatever x and y the scene hero already had while the camera jumps to the saved values. The fix is to write and read hero.x and hero.y in those two slots. The record keeps the same number and order of ints, so the write and read sides still line up. A save made before the fix would load its state and expCur values as coordinates, and I accept that. I should also check whether state or expCur need saving somewhere else.

In the equip setup, equipped[0] is cast from GameContext.getSpriteData(i).equipId. The slot should hold the sprite's own id, so I use id. Field names are being aligned across other classes at the same time, for example name, background and typeId. I still need to confirm that id is the right field on the sprite data. A test should save, move the hero, reload, and check that hero.x, hero.y, cameraX and cameraY all match the saved values. It should also check that equipped[0] equals the chosen sprite's id.